The "send" button on the report screen builds an email intent with the MIME type "mail/html". That is not a real type, so mail apps that register for normal types like text/plain, text/html or message/rfc822 never match it. The chooser can come up with no app to pick, and users cannot send their report. The report should go out with a standard HTML text type, so that an ordinary mail client appears in the chooser. The subject, recipient and body text stay as they are.

In ReportActivity's send click handler, the ACTION_SEND intent gets type "mail/html". It also gets the support address in EXTRA_EMAIL, the subject "Report Video" and the assembled body text. It is then wrapped in a chooser titled "send email". Intent resolution matches on MIME type, and no real mail app declares "mail/html", so the chooser has nothing to offer. The existing test in ReportActivityTest even asserts the bad type, which is why this was never caught. The fix is to set the type to "text/html". I pick it over "message/rfc822" because text/html is a type mail clients commonly accept. I leave the extras untouched.

Changing only the asserted string would pin the value but prove nothing about whether a client can actually receive it. So in sendStartsEmailChooserWithTheReport I also want the test to register a fake mail activity with Robolectric's shadow package manager. Its IntentFilter takes ACTION_SEND with the usual mail data types, text/plain, text/html and message/rfc822. The test then asserts that queryIntentActivities on the inner mail intent returns exactly one match. That needs ComponentName and IntentFilter imports. addDataType declares IntentFilter.MalformedMimeTypeException, so the test method has to declare it as well.

The existing checks on the chooser title, action, recipients, subject and exact body text stay. The body order still needs to include name, number, video id, title and description. If the type regresses to something invented, the resolution assertion fails even if someone updates the string assertion to match.